The login welcome banner call in the account module's `showLoginWelcome` probably no longer compiles cleanly against the current Android SDK. The build should succeed again. The banner should behave exactly as before: shown at the top, below the status bar, and only while the app is in the foreground.

Today `showLoginWelcome` passes the result of `getDecorView().findViewById(android.R.id.content)` straight into `welcomePopup.showAtLocation`, together with `Gravity.TOP`, `0` and `rect.top`. Newer SDKs declare `findViewById` as a generic `<T extends View> T`. If `PopupWindow` offers more than one `showAtLocation` overload whose first parameter is not a `View`, the compiler probably cannot pick a single overload from the inferred type. The call then fails as ambiguous, or at least is fragile.

Pinning the argument's type to `View` settles this. I could assign the lookup to a local `View` variable first, but an inline `(View)` cast is the smallest edit and keeps the call on one line. It also leaves the foreground check, the offset and the `Throwable` catch-and-log untouched, so runtime behaviour should not change at all. Other places in the project that pass `findViewById` results into overloaded methods still need a look for the same pattern. The test is that the module compiles, and that the banner still appears at the top, offset by `rect.top`, when the app is in the foreground.